In CanYuDetailActivity, the local variable holding the list-detail endpoint URL is called `dingyue`, meaning "subscription". It has nothing to do with subscriptions, which misleads readers. The variable should have a name that says what it holds. Request behaviour must stay exactly the same.

In getLoadData, the URL built from UrlHost.getHttpMainAddressTest() plus InterfaceRoute.LIST_DETAIL goes into a local named `dingyue`. That variable is then passed to HttpRequest.sendPostRequest with a ListDetailModel callback. The name is probably copied from a subscription request elsewhere, so the method reads as if it hits a subscription endpoint. I'll rename it to `listDetailUrl`, which matches the route constant and the model type. Renaming is enough. Inlining the expression into the sendPostRequest call would also remove the name, but a descriptive local keeps the long call easier to read.

The variable is local, so only its declaration and its one use in sendPostRequest change. No other class can refer to it. The params, the callback and the URL value are untouched. This fits the other small renames going on nearby, such as essence_id_key and getMyWebViewClient. A test adds little here: compiling and seeing the list-detail screen load as before is the check. If anything, a test could confirm that the request still goes to the LIST_DETAIL route.